The background job calls itself finished the moment it starts the database update, before the update has actually run. The system can then assume the work is done and release the service's wakelock too early. The job should report completion only after the update has finished.

Right now onStartJob checks isNetworkAvailable, kicks off updateDbDetailz with execute() if the network is up, and then calls jobFinished(params, false) unconditionally before returning true. Returning true tells the scheduler the work is still ongoing, but the immediate jobFinished contradicts that. The AsyncTask then runs without the job's guarantees. The fix is to defer completion. I'll keep the JobParameters in a field, mParams, and call jobFinished from onPostExecute, which runs on the main thread once doInBackground is done. In the no-network branch nothing is started, so that branch calls jobFinished itself. Passing the params through the task's constructor would also work, but a field is simpler for this inner class.

One edge case is that params can be null, which the test does, so the stored value is passed through as it is. The test should assert that the job is not finished right after onStartJob, then idle the main looper and assert that it is finished and that the database updates applied.